Deleting several selected devices at once misbehaves when cloud-registered devices are among them. Above all, it fails when every device is selected: the server delete request then finds no device list to work with. Cloud-registered devices should leave the local list only after the server confirms the deletion. That is how deleting a single device already works. Unregistered devices should still disappear right away.

In confirmDeleteSelected, the positive button gathers the cloud-registered devices from the selection into cloudList and starts a DeleteDeviceTask for them. It then calls AppState.removeDevices on the whole selection and calls reloadDevices, which uploads whatever remains. Because the cloud devices are dropped locally right away, the delete request can run against an emptied list when everything is selected. The single-device path already works the way I want: a cloud-registered device stays in the local list until DeleteDeviceTask finishes, and only unregistered ones go at once. I will make the multi-select path match. Removing cloudList from selList before AppState.removeDevices does this. It is simpler than reordering the task or snapshotting the list for the request. I also need to update the comments on both paths, because the single-delete one currently calls itself different from multi-select.

I still need to confirm two things. First, DeleteDeviceTask should probably remove each device from AppState once its server delete succeeds, since the single path relies on that. Second, getSelectedDevices should return a fresh list, so that calling removeAll on it does not touch the adapter's selection state. Until the task finishes, reloadDevices will still upload the pending cloud devices. A test should select all devices, cloud and local mixed. It should check that the unregistered ones vanish at once, that the cloud ones remain until the delete succeeds, and that the cloud ones stay if the delete fails.